On the take-out order detail screen, the product items returned under the order's "item" array come through as blank products, with no name, price or quantity. The screen should show each product with the data the server sent for it.

Right now the loop over the JSONArray `items` creates a fresh, empty `StoreInsideCategoryModel.DataBean.ProductListBean` for each index. It calls `items.getJSONObject(i)` but throws the result away, so every bean added to `item` has default fields. The list has the right length, but every entry is blank. The cause is that nothing ever maps the JSON fields onto the bean.

I could copy fields by hand from each JSONObject, but that duplicates the bean's shape and breaks whenever the server adds a field. Instead I'll parse the whole array once with `GsonUtils.fromJsonList` and a `TypeToken` for a list of `ProductListBean`, then take `parsed.get(i)` inside the existing loop. I still need to check that the JSON keys match the bean's field names (or its serialized names), and that `fromJsonList` returns a list the same size as `items`, since a null or shorter result would throw. The now-pointless `getJSONObject` call can stay harmlessly for now. A test should feed a sample "item" array and assert that the beans carry the expected field values, not defaults.